When a guard checks a visitor out and the visit type asks for exit fields, such as a number field ("Badge number") and a note field ("Remarks"), the values typed into those dialogs are not kept, so the end-of-visit sent to the server carries no usable field values. The break discrepancy justification dialog probably drops its text the same way. The wanted outcome is that whatever the guard types in these dialogs is stored and sent with the check-out, alongside the end comment that already works. Without this, the exit checks a site configures are effectively never recorded.

Today the check-out test for Cyd Caller only covers the end comment. It scans the checkout adapter's rows for the one with type 3, clicks it, types into the `R.id.user_entry` box of the latest dialog and confirms. That path works, and the test then checks that the server got the visit id, and that the local VisitMGE record has an end date and "Left with his toolbox" as EndMemo. Nothing checks the custom field rows, which the adapter seems to mark with type 5 and which carry their field name in `row.item.visit.name`.

The handlers in `DialogClickListener` for the custom number value (case 19), the custom note value (case 21) and the break discrepancy justification (case 10) all read their text with `layout.findViewById(R.id.user_entry)`. The layout these dialogs inflate probably holds its input under `R.id.dateinputbox` instead, so the lookup misses the box the guard typed into and `ViewInflater.readText` gets nothing. For case 19 that means the value counts as empty and the custom value is removed. For case 21 the note is treated as empty. Either way no value reaches the visit's field values.

I could rename the input in the shared layout to `user_entry` so the handlers match. But the end comment dialog uses `user_entry` and is working, and the two dialog shapes are probably separate on purpose, so changing layout ids risks breaking that path. I will point the three handlers at `R.id.dateinputbox`, which is the box their dialog actually shows. The end comment handler stays as it is.

On edge cases, the number handler keeps only whole numbers. "12" should come through as 12, while "12.5" or "abc" still remove the value and "0" still stores 0. I am not changing that logic, only where the text is read from. The break justification shares the same fault, so it gets the same one-line fix, though the check-out test does not exercise it. Other dialogs that read `user_entry` still need a look to confirm which box their layout really has.

For the test, repeating the click-type-confirm sequence three times would bloat it. I will pull it into a small static helper. It takes the checkout activity, a field name or null for the end comment row, the box id and the text. It clicks the matching row, fills the latest `AlertDialog`, presses the positive button and idles the main looper. The test then answers the end comment, "Badge number" with "12" and "Remarks" with "Badge handed back". The fixture for the guest's visit type has to define those two exit fields, with the badge field id being `cf-exit-badge`. That fixture data still needs checking.

The test should pin down that the first sent argument's FieldValues array has exactly two entries. The `cf-exit-badge` entry must carry IntValue 12 and the other must carry StrValue "Badge handed back". The existing assertions on EndMemo and EndDate must still pass. Together these show that the number and note dialogs now feed the sent payload, and that the end comment path is unaffected.